On Android 13 and later, picking a picture for a new moment does not work. The storage permission check asks for the old read/write external storage permissions, and the system no longer grants those for images. Users cannot attach photos to posts.

Today `storage` in PermissionUtils always calls `request` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 (TIRAMISU) on, apps that want to read images must hold READ_MEDIA_IMAGES instead. The old pair is not granted, so the picture picker flow probably stalls at the permission step. The fix is a version branch inside `storage`. On TIRAMISU and later it delegates to the existing `readMediaImages` helper with the same rationale and request code. Older devices keep the current request unchanged. Branching here, and not at each caller, means every screen that asks for "storage" gets the correct permission without any edits. The manifest probably also needs READ_MEDIA_IMAGES declared, which still needs a look.

For testing, a Robolectric flow should grant only READ_MEDIA_IMAGES. It should then create a moment with text and a chosen picture, and check that it shows with an image in the feed and on the user's own posts page.